When auto-login tries to refresh a stored token and the network loses the request, nothing happens. The refresh failure is only logged, the login callback is never called, and the app waits forever with no login result. A lost refresh request should end the attempt as a login failure, so the app sees it and the user ends up logged out, the same as when the server refuses the refresh.

In RefreshTokenManager, the onFailure of the refreshToken enqueue only writes "refreshTokenInternal onFailure." to the log. The comment says so outright: on a network failure the callback is not invoked. Server-side refusals already go through handleErrorResponse and reach the caller as a login failure. I'll send the network-failure path through handleErrorResponse(requestItem, e) as well. Reusing it means the failure is reported and the logged-out state is handled the same way as any other refresh error. Adding a separate callback call just for this case would probably split that handling. The code that maps a throwable to an error code needs a look. The test expects this case to come out as -99.

In AutoLoginTest I'll add a step before the stale-token step. It ages the stored login so that a refresh is needed, then adds a request interceptor to IHttpService that drops only the first request whose URL ends in /login/refreshAuth. It starts the app again and expects "loginFailed:0:hd:4:-99" as the fourth event, with isLogin false. The interceptor lets everything through once it has dropped a request, so the later stale-token step can still reach the server. That step now waits for five events, and its -5 result should stay as it is.